The engineering functions such as IMABS still extend the old BaseFunction contract: they take a CalcBook, use the old setter names, and override calculate. The function framework now expects subclasses of CalcFunction that evaluate against a Sheet. These functions must be moved to that contract so they compile and keep working with unchanged results.

IMABS today subclasses BaseFunction. Its constructor calls setParameterKind(11) and setEvaluationKind(1), it exposes getArgumentTypes returning a single type 3, and it does its work in calculate(CalcBook, …). The framework base has moved to CalcFunction, with setArgumentKind, setCategory, getParamTypes and evaluate taking a Sheet. So the fix is a mechanical port: swap the imports and superclass, rename the setters and the type getter, and rename calculate to evaluate with a Sheet first parameter. I keep the body and the byte values 11 and 1 exactly as they are. Wrapping with an adapter would hide the mismatch instead of adopting the new contract, so I don't do that.

The parameter keeps the name calcBook, which now misleads, but renaming it would mean touching the body. I leave it for now. The same port has to go into ERFC, HEX2DEC, DELTA, GESTEP, IMAGINARY, IMARGUMENT, DEC2BIN, DEC2HEX and probably the rest of the package. One thing still needs a look: whether the body uses any CalcBook-only call that Sheet lacks. A test should confirm that IMABS of a complex string gives the same modulus as before, and that invalid input still yields the same ErrorValue.